The search-result lecture list fails to compile against the current bookmark and helper APIs. It still uses the old search-result view model, property-style access to its items and error streams, a `bookmarked` field on lectures, and the old toast helper. Update the fragment so it builds again while keeping its behaviour: bookmark flags recomputed on every emission, and a server-down toast on any error.

At the moment the fragment injects `LectureListSearchResultViewModel` and observes `viewModel.items` and `viewModel.error`. On every items emission it resets each lecture's `bookmarked` flag to false, then sets it to true when an item's `id` matches the lecture's `uidLong`. The types and names it relies on no longer match the rest of the project. Several related screens are being moved to renamed view models and accessors at the same time, such as `bookmarks` and `bookmark` and `SelvivoApplication.instance`. So this file is mostly mechanical alignment and not a change in behaviour.

I will inject `BookmarkListViewModel` instead, read it through `getItems()` and `getError()`, probably because it exposes Java-style getters. I will write `isBookmarked` on `Lecture` and show the toast through `uiMessages` in place of `toastHelper`. The reset-then-match loop stays, so lectures that are no longer bookmarked still get cleared. I still need to check that `BookmarkListViewModel` is registered with Koin, that its items really carry an `id` comparable to `uidLong`, and that `BaseAppFragment` provides `uiMessages`. A test should check that bookmark flags track the latest emission, including flags going from true back to false, and that an error produces the server-down message.